The common module reports the soft menu bar backwards. On devices with a permanent menu key it currently says a soft bar is enabled. The native seed also comes out at a random length shorter than 64 characters, and can even be empty. Callers need a correct soft-bar flag and a seed of a fixed, full 64 printable characters. The module's tests should hold both behaviours.

Right now getConstants puts hasPermanentMenuKey() straight into SOFT_MENU_BAR_ENABLED. A device with a hardware menu key therefore reports a soft bar, and the current test, constantsHideTheBarHeightWhenTheMenuKeyIsPermanent, asserts that true value while also expecting a height of 0f. Those two expectations contradict each other. The flag has to be the negation, and the test needs a new name that states the intent and asserts false. The height assertion of 0f stays the same. The seed generator draws its loop bound from rand.nextInt(64), so the seed can be anywhere from 0 to 63 characters long. The existing test even pins that with seed.length() < 64. I'm fixing the loop at 64 iterations, so the test should assert exactly 64.

I'm keeping the rest of the seed test as it is: the printable-range check (32 to 127) and the loop that retries until a different seed appears. With a fixed length, an empty seed is no longer possible, so the "changes on regeneration" check becomes meaningful. The test's call helper looks methods up with getMethods, which probably only finds public ones. That means the @ReactMethod entry points the tests invoke may need to be public, and that should be checked. The date format fix from hh to HH sits nearby but needs no assertion here.